On the favourites page, all three tabs (songs, albums, artists) share one scroll position. Scrolling down the songs, switching to albums and coming back loses the songs' place. Each tab should keep its own scroll, including after an unstar reloads the list.

FavoritesScreen holds a single rememberLazyListState and hands it to the one LazyColumn tagged "favorites.list", whichever tab is selected. That state survives the reloads, which is why J16's unstar keeps the list where it was. It fails across tabs, though. The albums list uses the same state, so a switch to albums and back to songs leaves the songs at whatever offset the albums list left, often the top. I could save and restore an index per tab on each switch, but that is fiddly and easy to get out of sync. It is simpler to remember one LazyListState per FavoritesTab entry and index into it by tab.ordinal. The entries list is fixed, so calling remember inside the map is stable.

The unstarFromFavorites test should pin this down. After the unstar it checks that the newest star is still out of view. Then it should click "favorites.tabAlbums" and "favorites.tabTracks" and assert that the newest star is still gone, so the songs are still scrolled.